The mapping from a workshop member response to the workshop member model uses argument names that the model no longer declares, so the code does not compile and workshop members cannot be listed. The mapper should fill every model field again, with the same values and fallbacks as now.

Right now `WorkshopMember.asDomainModel()` passes `id`, `name`, `socialSecurityNumber`, `nationalityCode`, `leftWorkStatus` and `leftWorkDate` to `WorkshopMemberModel`. The model declares `insuranceNumber`, `fullName`, `ssn`, `nationality`, `workStatus` and `leavingWorkDate` instead. Every one of those named arguments fails, so this is a compile break rather than a bug in the logic. I could rename the model's properties back to the old names. But its naming matches neighbours such as `ProfileModel` and `WorkshopStackHolderModel` (`fullName`) and `InquirePensionStatusModel` (`insuranceNumber`), and screens probably read the new names already. So I am adapting the mapper, not the model.

Only the argument names change. The sources and the "-" fallbacks stay as they are, and `leavingWorkDate` still passes through as nullable with no fallback. Any other code that still reads the old property names needs a look. A test should map a member with full insurance data and check that each field lands in the right slot, especially `ssn` coming from `idCardNumber` and `insuranceNumber` coming from `insurance.id`. It should also map a member with null insurance and check the "-" fallbacks and a null `leavingWorkDate`.